When a Bluetooth headset connects while a call is already on screen, the call's audio stays where it was. The headset is ignored until the call screen is reopened. The call should move to the headset as soon as it connects mid-call, because users expect a newly paired headset to take the call right away.

In onCreate, CallActivity asks the adapter for the A2DP profile proxy when a Bluetooth adapter exists, and onDestroy closes that proxy again. That gives a one-time view of profile connection, but nothing tells the activity when a device connects later during the call. There is already a bluetoothReceiver field. I probably only need to register it for the right broadcasts rather than poll the proxy or fold the logic into profileListener. I'll subscribe to BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and also AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, so SCO state changes reach the same handler. I still need to check that bluetoothReceiver's onReceive handles both actions and turns SCO on when EXTRA_STATE is STATE_CONNECTED.

Registration sits inside the same bluetoothAdapter null check as the proxy. Unregistering goes in onDestroy under that same check, so a device without Bluetooth never unregisters a receiver it never registered, which would throw. The comment there should mention the receiver too. The test should run a call, broadcast an A2DP connection-state change with STATE_CONNECTED, idle the looper, and assert that isBluetoothScoOn is true.